The PIN checks before an in-car payment need to show an error screen, but ErrorScreen offers no convenient way to build one for them. Callers should be able to give a message, a title, an optional action label and an optional cancel label. They should also be able to say what the error is about, for example that the PIN was disabled after too many wrong entries, so later handling can react to it.

Today ErrorScreen is built through its primary constructor, which takes the car context, a message resource, a title resource, a boolean and nullable action and cancel label resources. A null label leaves that action out. The screen also holds lazily resolved dependencies, including `fueling` from `primaryDependency`. Nothing on the screen records why it is being shown. The new authentication flow needs to show this screen when the PIN check fails. In that case it has to mark it as "PIN disabled" so whatever reacts to the screen can tell it apart from a generic error.

I'll add a mutable, nullable `type` field of the new `ErrorScreenType`. I'll also add a secondary constructor with defaults matching the generic error strings and the common cancel label. It forwards to the primary constructor with `true` for the flag and then sets `type`. Keeping `type` off the primary constructor leaves existing callers alone. Because `actionTitleResId` has no default and sits after defaulted parameters, Kotlin callers that leave out the message and title must name it. I also expose `appState` from `secondaryDependency`, probably so the PIN flow can reach app state; that wiring still needs a look. A test should check that the secondary constructor keeps the default message, title and cancel label, leaves the action out when it is null, and stores the given type.